A round's read-aloud sound players are never released. When a round with a spoken word gives way to a later round whose word has no sound, the read button can still speak the old word. Separately, on wide but short screens the letter tiles can land below the bottom of the game area. Both should be fixed and covered by tests, so players hear only the current word and can reach every tile.

Each round sets up the read button in the meaning area with a click listener that holds its own MediaPlayer. Nothing releases the previous round's players, and nothing clears the listener when the new word has no sound, so an old player lingers and can still be triggered. I'll keep every player a round creates in a list on Home. I'll release that list before the next round builds its own, and again in the teardown beside bgMusicPlayer and soundPool. The read button should get a listener only when the current word's check gives it a sound. The test plays level 1 and takes the player from the listener on soundbtn_read. It goes back, starts level 2 (probably longer words without audio), and asserts that the shadow player is in the END state and that the button has no listener.

The tile overflow comes from the size cap. Today maxTileSize is (gameHeight − scaleToScreen(6)) / 2, which assumes the slot row and tile row sit stacked with nothing between them. In practice the tile row sits one tile height below the slot row plus 20 pixels. When height is the limiting side, that pushes tiles past gameHeight. Capping at a third of (gameHeight − scaleToScreen(6) − 20) fits the actual layout and leaves the wider screens, where width is the limit, unchanged. The test runs with the w800dp-h360dp qualifier and asserts that every view in dropViews has getY() plus its layout height at or below gameHeight. While I'm in this code, I'll also close the asset streams and descriptors after decoding or loading.